In SelectGoodsActivity, the two methods that send selected SKUs to an order or to the cart, addSkusToOrder and addSkusToCart, take a CartAdapter parameter named "adapter1". The numeric suffix suggests there is a second adapter when there is only one, which makes the code harder to read. The wanted outcome is a plain, descriptive parameter name with no change in behaviour.

Both methods take a CartAdapter called adapter1, and each uses it only once, to call getQuantities() and get the SKU-to-quantity map that the loops read. Inside these methods there is no other adapter the suffix could be telling apart, so it is just noise and makes a reader look for a second adapter that isn't there. I'll rename the parameter to adapter in both signatures and in the one getQuantities() call in each method. A local or field named adapter elsewhere in the class would not clash, because a parameter simply shadows a field, but I still need to check that neither method body already declares a local named adapter, since that would not compile. Callers pass arguments by position, so no call sites need to change. The same kind of cleanup goes into WarehousingScanActivity.pickDate, where imm2 becomes imm.

Nothing about behaviour changes. The parameter types and order stay the same, the filtering of quantities equal to "0" stays the same, and so does the request sent to the cart. No new test is needed beyond confirming that the project compiles and that existing checks of adding to the order and to the cart still pass. Only the "0" filtering and the priceType tagging are worth keeping covered.